The wifi test status builder passes the whole parsed response object to setErrorCode. That setter should receive the numeric "errcode" value, and the current calls probably no longer compile. Both response paths need to set the real error code so callers see the server's actual error.

Right now, whenever the response string contains "errcode", both branches call setErrorCode(FastJsonUtils.parseObject(response)). The first branch is the one that resets entityModelClass.errorCode to 0 before the check. The second runs when entityModel is non-null. Both hand over a JSON object, not a number. AppAccelerateControlBuilder has the same pattern and is moving to jsonObject.getIntValue("errcode"), so setErrorCode probably takes an int now, and the object-taking form is what breaks here. The simplest fix is to keep parsing the response and read the int with getIntValue("errcode") at both call sites. I'd rather not add a new overload that hides the extraction.

On edge cases: the contains("errcode") check is only a substring test. If the key only shows up nested, or as a value, getIntValue probably returns 0, which matches the default. I still need to check that parseObject here returns a fastjson JSONObject. A test should feed a response with "errcode":5 and assert that the error code becomes 5 on both paths. A response without errcode should keep 0 in the first path.